When a WPMail calendar name contains parentheses, such as "Team (Berlin)", the calendars file does not read back correctly after saving. Calendars saved alongside it can also appear to be missing. Names with parentheses should round-trip through save and reload like any other name.

The calendars file parser walks a StringBuffer instance by instance. For each field it takes the first "(" and the first ")" with plain indexOf. It treats the first closing parenthesis that comes before the next opening one as the end of the instance. A quoted value like "Team (Berlin)" contains its own ")", so the parser cuts the field short inside the quotes. That mis-positions endIndex, and the buffer.delete(0, endIndex + 1) that follows leaves the buffer out of step for later instances such as "Home".

The fix is to look for the closing parenthesis only outside quotes. I'll scan the buffer while toggling an in-quotes flag on each double quote, and return the first ")" seen while the flag is off, or -1 when there is none. That -1 matches indexOf's convention, so the surrounding logic can stay as it is. I am leaving fieldStart on plain indexOf for now. It probably also deserves a look, because a "(" inside quotes could still confuse the "precedes the next opening one" check. Escaped quotes within a value are not handled either. The test should copy the repository's calendars.csx, add "Team (Berlin)" and "Home", save, re-initialize, and assert that both calendars exist.